Shared-preference keys like "TOKEN", "INTOAPP" and the introduce-finished flag are typed as raw string literals wherever they are read or written. A typo in any one copy would silently split state. These keys should be defined once and used consistently.

Config's login and logout write the token under the literal "TOKEN". StartActivity and IntroduceActivity use "FINISH_INTRODUCE_20170815". StartActivity writes "INTOAPP" and HomeStoreActivity reads it back. Nothing ties the reader to the writer except matching spelling. Config already references a KEY class for LOGIN_INFO, so the natural move is to give KEY entries for TOKEN, FINISH_INTRODUCE and INTOAPP. Every site then goes through those constants instead of a dedicated wrapper API.

The string values inside KEY must stay exactly "TOKEN", "INTOAPP" and "FINISH_INTRODUCE_20170815". Otherwise existing installs lose their stored token and the intro flag, and users see the intro again or get logged out. The activities need a KEY import. Other readers of "TOKEN" elsewhere in the project probably still need converting, which I should search for. A test should store a value through the constant and read it back by the old literal.